MySongsFragment no longer compiles against the current framework and DI setup. It imports AppEventBus from a package that has moved, and it asks the fragment component to inject it through a method name that no longer exists. Bring it in line so the fragment builds and still gets its reportManager injected.

MySongsFragment imports AppEventBus from com.lorrenia.framework.utils.bus. In onCreate it builds a FragmentComponent from QuasaToApplication.getAppComponent() and calls inject(this) to fill in reportManager. Both references go stale with the wider refactor. The event bus now lives under com.lorrenia.framework.utils.event, and other files are already moving their imports there, including one that used a utils.eventbus path. The fragment component's member-injection method is now injectFragment. So the fix is to point the import at the event package and call injectFragment(this). I keep everything else as it is: the builder chain, the use of getAppComponent rather than getApplicationComponent, and the surrounding lifecycle.

The comment in onCreate still holds. The injection fills reportManager, and trackPageOpen uses AnalyticsTracker.getInstance, so analytics is unaffected. I should still check that injectFragment has an overload that takes MySongsFragment specifically and not only a base type. Otherwise reportManager would quietly stay null. A compile plus a check that reportManager is non-null after onCreate would pin that down.